On the celebrity authoritative list screen, switching the ranking type shows stale column headers. The role column keeps the visibility and label from the first type that was loaded, so its header and the role cells in the day list can be wrong for the selected type. The rank header can also stay hidden after an earlier type hid it. Separately, when the type request returns no types or fails, the loading popup never closes and the screen looks stuck. Headers should follow the selected type, and loading should always end.

When detail data for a type arrives, the header block sets platformTwoName from valueName and sets platformOneName to rankName or to empty, depending on isShowRank. It never makes platformOneName visible again, so if something hid it earlier the header stays missing. isShowRole is not touched in that block at all. A comment says it keeps the value set when the types were first loaded. So platformRoleName and dayDataAdapter.isShowRole reflect only the first type. I'll handle role the same way as rank and value: when isShowRole == 1, set platformRoleName to roleName (empty if null) and make it visible, otherwise make it gone. I'll also set dayDataAdapter.isShowRole next to isShowRank and isShowValue, and call setVisible on platformOneName in the rank branch.

The popup issue is in the getAuthorityRankType response. The rank response calls getAuthorityRankData(false), which leaves the popup open and expects a later response to close it. The type handler only calls getAuthorityRankTypeData when at least one type exists. With an empty list, or with a non-success bean, nothing dismisses the popup. I'll close it in both of those paths, guarded by popup.isShow, using smartDismiss. I'm not changing getAuthorityRankData, because the false argument is there on purpose while the type requests are still running. The comments in both places need updating to say who dismisses the popup.

Tests should switch between a type with role shown and one without, and check platformRoleName visibility and text and the adapter's isShowRole each time. They should also check that the popup closes for an empty type list and for a failed type response.